The update-manager tests have a standalone case for one fallback rule: when the last update-info address answers with an update element that has no version, the check moves on to the server list. That case duplicates ground the server-list failure test already covers and splits a single fallback story across two tests. I want the no-version situation folded into the existing "nothing answers" scenario, so that one test shows the whole chain — refused connection, missing file, versionless update info, then the server list — and still ends in the expected state.

Right now updateInfoWithoutAVersionAtTheLastAddressGoesOnToTheServerList sets UpdateInfoURL4 and ServerlistURL0, answers /u/1/updateinfo.xml with an empty update element, and checks that the next request is /s/serverlist.xml. The second half of theServerListComesFromTheFirstServerThatAnswersAndEveryFailureGoesOn already builds a "nothing answers" setup: UpdateInfoURL0 points at port 1, which refuses, and UpdateInfoURL1 points at support.url plus "u", which has no file. It then expects /u/1/updateinfo.xml followed by /x/serverlist.xml, and finally checks that activity.getCurrentState() is 11.

So the versionless case is really one more kind of failure in that same chain. I add UpdateInfoURL4 pointing at support.url plus "v" to the localinfo call and answer /v/1/updateinfo.xml with an empty update element. The expected requests then become /u/1/updateinfo.xml, /v/1/updateinfo.xml, /x/serverlist.xml. I update the comment to say the last update info has no version, and I drop the standalone test.

This pins down two things. First, the addresses are tried in index order even though the indices have gaps (0, 1, 4). Second, a versionless answer does not stop the walk, and the manager still falls through to the server list. The state assertion of 11 stays, so the versionless answer must not change the final state compared with plain failures. Refused connections are not recorded in support.requests, so the port-1 entries stay out of the expected list as before.